The light mesh keeps its vertex-sharing cache in a node type of its own, LightVertexRef, which holds one short vertex index. The ground mesh does the same kind of deduplication: it remembers the index it already wrote for a shared position so it can reuse that vertex instead of writing it again. Having two near-identical wrappers for a single short is duplication that has to be kept in step by hand. Both meshes should store their cached vertex indices in one common hashed node type, with no change to the vertices or indices they emit.

In each of the three vertex-adding paths, LightMesh looks up a key in lightCache. On a hit it casts the returned Node to LightVertexRef and writes its vertexIndex as a short into the index region, at baseAddress plus 2097152 plus indexCount times two. It then increments indexCount and returns, and vertexCount does not change. On a miss, when the key is not -1, it truncates vertexCount to a short and stores it in a new LightVertexRef under that key. The wrapper carries nothing beyond that one short, so the class does not belong to the light mesh in any real sense.

I'm adding a shared ShortNode, a Node with a single short value, and pointing both the ground and light meshes at it. The behaviour has to stay byte-for-byte identical, so I change only the type that is constructed and cast to, and the field that is read. The address arithmetic, the -1 sentinel that skips caching, the truncation to a short, and the order of the index write and the increment all stay as they are. I considered making the cache generic or moving the lookup into a helper, but that touches three near-copies of the logic for no gain. A plain rename of the value holder is the smallest change that removes the duplication.

Every cast must switch at once. Any remaining cast to LightVertexRef would throw at runtime if the node in the cache is now a ShortNode. I'll search the project for other uses of LightVertexRef before deleting it, and probably do the same for the ground mesh's own holder type. A useful test builds a mesh that hits the cache and checks that the emitted index buffer and vertexCount match what the code produced before the switch.